Check-in, check-out, dynamic image and the MCS emulation over HTTP do not work yet. Every entry point for them throws "not yet" errors, and one of them is the lookup of a location that is configured on this server. Without that lookup, the server cannot resolve where a named location stores its files. The lookup should read a location's settings from local configuration under its name. If no such configuration exists, it should answer that there is no location. When no path is configured, it should fall back to a sensible default store directory, so that local check-ins work without extra setup.

Right now getLocalLocation(name) in Resources only throws UnsupportedOperationException. Anything that needs a location defined on this server fails before any transfer starts, which probably includes the checkin flow that builds items from the ticket's MCS info. The other pieces of the HTTP check-in path are being filled in alongside this: the multipart line reader, Checkin, the index crypt helper, and the MCS emulation dispatcher. That makes this lookup one of the gaps that remain.

I'll treat a location as a ResourceBundle named after it, with keys that match the bosLocationSt field names. A missing bundle shows up as a MissingResourceException, and I'll turn that into null so callers can tell "not configured" apart from a real failure. locationName is always the bundle name. storeName defaults to the name, protocol to "file", and pathName to a new getLocalStoreDir(). That method reads "ematrix.fcs.local_store" through the existing get(...) and falls back to a "fcs-store" folder under java.io.tmpdir. The remaining string fields default to empty, and isExternal is parsed as a boolean that defaults to false. A small helper reads each key. It checks containsKey first, so a missing key never throws, and it trims the value and uses isNull, so a blank entry falls back to the default just like an absent one. I prefer bundles to new Properties parsing in this class because bundles come from the classpath and need no file path of their own. I still need to check which callers expect null, and whether the store directory has to exist before anything writes to it, since nothing here creates it.

A test should pin down these cases:
- An unknown name returns null.
- A bundle containing only a pathName gets "file" as its protocol and its name as storeName.
- A blank pathName resolves to getLocalStoreDir().
- isExternal=true is honoured.
- Surrounding whitespace is trimmed.